When the playback screen opens for a replay, it never asks the server for that replay's play list, so nothing can be listed or played from it. The screen should load that list for the opened video, and sharing should need only the replay id.

Right now `shareClick` passes both a `replayId` and an `iconId` to `showPopMenu`. It takes them from `videoClickInfo` or `videoPlayInfo`, depending on `isClick`. The share menu only needs to identify the replay, so I drop the `iconId` argument. The `showPopMenu` signature and any other callers have to change along with it, and that still needs a look. The screen also has no request that fetches the play list for the video it was opened with.

I add a `getVideoPlayList` method. It shows `loadingDialog` and builds the params from `model.userId` plus `videoInfo.replayId` and `videoInfo.iconId`. It then sends a GET to `replay_play` through `okHttpHelper.doGet` with the existing `onNextListener`, so the response goes through the current result handling. I am not adding a separate callback. `videoInfo` probably comes from the "msg1" extra that the fragments now pass as a `VideoInfoModel`. It and `model` must be set in `getIntentData` before this runs, or the request fails. Since `iconId` can be missing after the conversion from other models, that case needs checking. The `onNextListener` branch for `replay_play` must also dismiss the dialog. A test should pin down the exact params sent and confirm that sharing opens for the correct replay.